SdkInitializer still calls the ad-parameter singleton through the old AdManager3 class in ad.manager.core. The rest of the ad stack now goes through app.sdk.ad.core.AuthResult, so this file no longer lines up with them and probably will not compile. It needs to reference the same class the other ad code uses.

Right now SdkInitializer imports ad.manager.core.AdManager3. During startup, after the log call, it runs AdManager3.getInstance().setADParamCallback(new LogSink()). LogSink is now declared as implementing AuthResult.AdParamCallback, with renamed callbacks such as onStateChanged and onRequestResult. AdBridge, AdManager, AdManager2 and AdController all call AuthResult.getInstance() as well. So this registration is the remaining place that passes a LogSink to the old type, which probably no longer accepts it. The fix is to change the import to app.sdk.ad.core.AuthResult and call AuthResult.getInstance().setADParamCallback. The order of the startup steps does not change.

I don't want a bridging shim on AdManager3. That would leave two entry points to one singleton, and every caller has already moved. I still need to check that AuthResult has setADParamCallback with a matching signature and that no other file still imports AdManager3. A test should confirm that after startup, the LogSink instance is the registered callback on AuthResult.